On the comment-reply screen, liking or unliking a reply does not update the row's like count or liked state. The like/unlike callback still reaches into the comment adapter through a list accessor the adapter no longer offers. It should use the accessor the adapter exposes now, as the delete, add-reply and reply-list callbacks will. Separately, a 403 on a like request refreshes the token with a placeholder app id and the wrong stored value, so the retry cannot succeed. The refresh should send the app's real package id and the region, like the sibling callbacks.

When a like or unlike response arrives, LikeUnlikeCallback finds the reply at the stored position in the adapter's list and rewrites its like count and liked-by-me flag. It does this only when the count is present and not abbreviated according to AppUtils.isAbbreviatedCount. An empty count becomes "1" on a like and "0" otherwise. A numeric count goes up by one on a like, or down by one on an unlike, never going below zero. A negative stored count is reset to "0" or "1". Every one of those reads and writes goes through getCommentAdapter(activity).getItems(), and the whole block sits inside a catch that ignores exceptions.

The adapter is moving to descriptive names. Its list is reached through getComments(), insertion is insertComments, and the refresh and scroll calls become notifyItemRemoved, notifyDataSetChanged, getItemCount and smoothScrollToPosition in the other callbacks on this screen. Once getItems() is gone, this file no longer builds against the adapter. I switch every getItems() in the like path to getComments(). I leave the conditions, the arithmetic and the branch on getLiked() != 1 exactly as they are, so the only difference is which accessor supplies the list.

The 403 branch has its own problem. It calls refreshAuthToken with the literal "YOUR_APP_ID" and passes getPrefs(activity).getAuthToken(context) as the fourth argument. The delete and add-reply callbacks are being changed to pass "com.jet.wakau" and getPrefs(activity).getRegion(context) in those slots. That probably matches what ApiCallManager.refreshAuthToken expects there, but I still need to check its signature to confirm the fourth parameter is the region. A refresh built from a placeholder id is unlikely to return a usable token, so LikeUnlikeRetryListener would just repeat a request that fails again. I make the same substitution here so all three callbacks refresh the same way.

I considered pulling the repeated getCommentAdapter(activity).getComments().get(position) chain into a local variable, or moving the refresh call into a shared helper. Either would read better, but both widen the change beyond keeping this file aligned with the adapter and the sibling callbacks. Since exceptions in this block are swallowed, any accidental change in behaviour would show up as silence rather than a crash. So I keep the change mechanical: a straight rename of the accessor plus the two argument corrections.

A few edge cases carry over unchanged. A null adapter or an empty list skips the update, and so does a null or abbreviated count; none of those paths refreshes the row. Non-numeric text in the count throws NumberFormatException, which the outer catch absorbs, so the row keeps its old value. The rename must not disturb any of these paths. I also need a project-wide search for remaining getItems(), addItems, p(), z(), i() and D1() calls on the adapter and recycler view, and for other "YOUR_APP_ID" literals passed to refreshAuthToken, because files I am not editing here may still depend on them.

Tests should pin the count transitions through the new accessor. An empty count should become "1" with liked 1 on a like and "0" with liked 0 otherwise. "7" should become "8" on a like and "6" on an unlike, and "0" should stay "0" on an unlike. A negative count should reset to "1" or "0", and an abbreviated or null count should be left untouched. For the 403 path, a test with a mocked ApiCallManager should assert that refreshAuthToken receives "com.jet.wakau", the Android id, the stored region and a LikeUnlikeRetryListener.